The UI tests press buttons and rows by calling performClick or performItemClick directly on views. That skips the path a real finger takes, so a test can pass on a view a user could not actually press. Every test tap should go through one realistic tap path instead.

In DressJobsTest, tapItem climbs from the matched text to the direct child of the RecyclerView and calls performClick on it. The car tab found by the text "座驾" is clicked the same way. performClick only fires the listener. It ignores whether the view is shown, enabled, or covered, and it never dispatches touch events. The same pattern repeats across the other job tests, with performItemClick used for GridView rows. I want one helper on the runner that taps a view and one that taps a row.

Here I replace both calls with runner.tap, passing the view. The runner already has tap(String), and its result is used as a boolean elsewhere, so the view overload should probably return a boolean too. I still need to check how it treats views that are hidden or not yet laid out. The existing asserts on rl_buy and rl_recharge visibility stay as they are and confirm the tap took effect.